The code that shows a window and blocks until the user closes it, or until a timeout in seconds runs out, is written out twice: once in Editors.show and again in the recording studio's window method. The two copies can drift apart if one is fixed and the other is not. I want this show-and-wait behaviour defined once and used by both windows, with no change in how either one behaves.

Today Editors.show builds its frame and then shows it in place. It registers a WindowAdapter that counts down a CountDownLatch in windowClosed, makes the frame visible through SwingUtilities.invokeAndWait, and waits on the latch. If seconds is above 0 the wait is limited to that many seconds; otherwise it has no limit. RecordingStudio repeats the same sequence almost word for word, using fully qualified java.awt.event names, and keeps its own imports of CountDownLatch, TimeUnit and SwingUtilities only for this. I plan to move the sequence into a package-level static method on Editors that takes the frame and the seconds and throws Exception, as invokeAndWait and await already require. Editors.show and RecordingStudio will both call it. Editors is a good home because the other file already lives in the same package and only needs a plain call. A separate utility class would be more structure than one small method needs.

The logic has to stay exactly the same. A value of 0 or less still means wait with no limit. A timeout still returns quietly without closing the frame. windowClosed only fires if the frame is disposed, which works because RecordingStudio sets DISPOSE_ON_CLOSE; the Editors frame from window probably sets it too, but I should check. Once RecordingStudio no longer uses them, its three imports become dead and should be removed. A test should check two things. With a positive seconds value the call returns after the timeout. It should also return as soon as the frame is disposed, and that needs a display, so the test must be skipped when running headless.